The business directory list cannot tell its screen which row the user acted on. A row tap should pay that business, the call button should phone it, and the location button should look up where it is. Today the callbacks carry status messages or error codes rather than the row.

FingerprintCallbacks currently has onFailure and onHelp taking a StatusMessage, onError taking an int error message, and a no-argument onCancelled. None of these identifies the directory row that was acted on, so the screen has nothing to act with. I am keeping the method names, since implementers probably already override them. onFailure and onHelp will take the BusDirectoryViewHolder, and onError will take an int position.

I am also adding two default onItemClick overloads. The position overload routes to onError, and the holder overload routes to onFailure. That way adapters can use the generic click name without every implementer writing it again. The adapter and each implementer of this interface then need a look so they pass the holder or position. Brief comments will record which action each callback means. A test should check that onItemClick(holder) reaches onFailure with the same holder, and that onItemClick(position) reaches onError with the same position.